Every view model funnels its network calls through a shared base helper called signUp. The name suggests account registration, but it is used for locale reads, orders, addresses and logins alike. It should be renamed to describe what it does, generic request execution, consistently everywhere.

In LocaleViewModel2, loadLocale and loadLocaleWithParams both hand an Observable and their result LiveData to signUp. The same helper is used by the address, order, catalog, home, user, outlet, login and translation view models. The helper probably lives in BaseViewModel and subscribes to the request, pushing the outcome into the given LiveData. Only its name is wrong, since none of these calls sign anyone up. I rename it to execute and keep the argument order and return value unchanged, so every caller simply switches names. I don't want an alias that keeps signUp around, because that would keep the misleading name in use.

The rename has to reach every caller at once, or the build breaks. I also need to update comments that mention signUp, like the one in HomeViewModel. The BaseViewModel definition itself still needs a look. Nothing changes in behaviour: loadLocale still builds readLocale() when it is called. A compile plus the existing view model tests should be enough to confirm it.